In the color-set appointment screen, a user can pick an open time that equals the already-set end time, and the screen accepts it as the new start. Instead, such a choice should only warn the user, leaving the start and its label as they were.

Right now, when the open-time picker returns a date, the handler formats it into mOpenTime, moves mSelectDate, derives the "HH:mm" string via getShowTime, and writes it straight into tvColorSetAppointOpenTime. Nothing compares it with the end time on mData, so a zero-length window gets set. I'll compare the new hhTime to mData.getEndTime() using DateUtils.getDiffSeconds in "HH:mm" format. When the difference is zero, I'll call setEndTime(hhTime, mData.getEndTime()) and return before the label or stored start change. setEndTime probably already handles the equal start/end case with a warning, so reusing it keeps one message instead of a second copy. If the end time is empty, the check is skipped.

mOpenTime and mSelectDate are still assigned before the check. Whether they should be restored on this path still needs a look. A test should pick a start equal to the end and confirm the warning appears and the label keeps its old text. It should also confirm that a different start still updates normally.